The view-binding property delegate accepts any object as its owner and casts it internally. Subclasses and Kotlin callers such as fragment delegates therefore lose type checking. The delegate's read path should be typed by its owner and binding types, so misuse fails at compile time instead of at runtime.

Right now LifecycleViewBindingProperty.getValue takes a plain Object and a raw KProperty. It casts thisRef to R twice, once for getLifecycleOwner and once for initializer.invoke. The fragment subclass mirrors this. It extends the raw base type, takes a raw Function1, overrides getLifecycleOwner(Object) with a Fragment cast, and returns a bare ViewBinding from getValue after casting the base result to T. A Kotlin `by` delegate on a fragment like the new sign-in screen then gets no owner or binding type checking.

I'll make getValue take R and KProperty<?>, and drop the casts. The null check, the early return of a cached viewBinding, and skipping the observer when the lifecycle is DESTROYED all stay as they are. FragmentCallbackViewBindingProperty has to follow: it should extend LifecycleViewBindingProperty<F, T>, take Function1<? super F, ? extends T>, and override getLifecycleOwner(F) and getValue(F, KProperty<?>) returning T. Other subclasses probably need the same treatment and still need a look. A test should check that a typed fragment delegate compiles and returns the same cached binding on repeated reads.